Several identifiers across the app are misspelled. The countdown counters in the live-match header pager and the upcoming-match list are named `mCountDowmn`, and the dynamic-feed click callback is `goSingleDyanmic`. The typos make the code harder to read and search for. The header's counter is also a method-local array but carries a field-style `m` prefix. The names should be spelled correctly, and the local should look like a local. Behaviour must not change.

In HeaderAdapter's item setup, a one-element `long[] mCountDowmn` holds the seconds until a match starts, because the anonymous `ITask` can only capture a final local. Each tick of `mScheduler` decrements it. Once it goes below zero, the card switches to the living views. Otherwise the value is multiplied by 1000, passed to `TimeUtils.formatTimeToStr`, and the colon-separated parts go into the time text views. The name has a typo, and its `m` prefix wrongly suggests a field. I will rename it to `countDown` and change nothing else. The decrement, the `< 0` check and the formatting stay as they are.

The same typo appears in MatchComingAdapter. There it really is a field, so `mCountDown` keeps the prefix. The listener method `goSingleDyanmic` in `DynamicAdapter.OnDynamicViewClickListener` is also misspelled. Renaming an interface method is not local. The declaration, the call site in DynamicAdapter, and every anonymous implementation have to change together, or the build fails with an unimplemented abstract method. NewFollowActivity and SingleDynamicActivity implement it. Other implementers probably exist, so I need to search the whole project for the old spelling rather than trust a partial list.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that no reference to the old names remains anywhere, including in reflection or strings. Existing checks on the countdown should still pass: the `< 0` switch to the live state and the three-part split of the formatted time. Tapping a user in the feed should still open SingleDynamicActivity.